The sort popup for audio sets no longer compiles. The sorter class it depends on has moved and been renamed as part of a wider package cleanup. The same cleanup renamed the sorter's direction field and the manager's per-set sorter map, and moved the bit utilities into the theme package. As a result, the popup still refers to names that no longer exist.

The popup should keep working exactly as before:
- It shows the same sort options for the same sets.
- Picking the current sort again flips its direction.
- Picking any listed sort turns custom order off.
- The chosen order is stored per set.

This popup builds its list from the sorter that PlaylistManager returns for the current audioSet. It shows a disabled header, then name, add date and duration. It adds album only when setId is -1 or -3, and ends with bpm. Each item is marked from sortType and the sorter's direction flag. On selection, it computes the new direction: if the chosen type matches the current one, it negates the current flag, otherwise it uses defaultAscending. It then clears customSortEnabled both in the manager and in AppPreferences under "playlist_audio_custom_sort_enable". Finally it creates a new sorter, stores it keyed by setId, and calls notifyChanged.

The problem is only with names. The sorter type is now SortComparator in app.sort, its direction field is ascend, and the manager's map is sortersByType. BitUtils now lives in app.theme, which matches the import other fragments now use. The other changed files show the same kind of renaming: events and some BitUtils locations move into app.* packages, and controller fields are renamed.

I could wrap the new names behind an adapter, or keep a deprecated alias for the old class. That would spread two vocabularies across the codebase while the rest of the project is moving to the new one. So I'll change the imports and the references directly, and leave the logic untouched: the same sortType codes (0, 2, 1, 5, 3), the same setId condition, the same flip rule, and the same preference key. One thing to check is whether sortersByType, despite its name, is still keyed by set id. The put here passes audioSet.setId, and getSorter(audioSet) probably reads by the same key. If getSorter used a different key, sets would lose their separate orders, so I want to verify that in PlaylistManager. I also need to confirm that SortComparator.create keeps the (sortType, ascending) signature and that getSortType still exists.

For tests, I want to pin down the behaviour:
- Choosing the active sort toggles ascend.
- Choosing a different sort uses the default direction.
- customSortEnabled and the preference both end up false.
- The new sorter is stored under this set's id without touching other sets.
- The album item appears only for setId -1 and -3.

A compile check across callers of the old names is also worthwhile.